The third game screen is hard to read and maintain because its fields are named after the wrong things. The scrolling background is called `timer`. The score is `healthBar` and the countdown clock is `progressBar`. Arrays and fields that hold world x positions end in `BaseY`. The locals in the main loop and the comments repeat the same mistakes. Every name and comment should say what the thing really is, and the game must behave exactly as it does now. The reflection-based game test, which reads these fields by name, has to keep passing.

Right now the level keeps its scrolling map in a TileLayer field named `timer`. Every world-positioned object is drawn at its world x minus `timer.getSourceX()`, so reading the code suggests a clock drives the scrolling. The two counters are swapped in meaning as well. `healthBar` receives +40 when the player hits an enemy and -75 when an enemy strikes, and the result screen and showStats read it as the player's result. That makes it a score. `progressBar` is the one that gets `updateClock()`, controls the spawn limit and triggers the warning sound when it drops below 6. That makes it the time left.

The positional names are worse. `enemyBaseY`, `bulletBaseY` and `powerUpY` all hold world x coordinates. The comment on `enemyBaseY` already admits this ("holds each enemy's world x, not a y"). The source x is subtracted from them, and they are compared against `player.posX`. `setEnemy` takes a parameter named `baseY` that is really an x. In `run()`, `lastTries` is only set to 1 when the clock runs out, and `preScore` tracks the clock value, not a score. None of this is a logic bug, but every reader has to translate the names in their head, and that slows down anyone changing this screen.

So I am going to rename, not restructure. The names become `background`, `scoreCounter`, `timerCounter`, `enemyX`, `bulletX` and `powerUpX`, the `setEnemy` parameter becomes `x`, and the locals become `timeUp` and `lastTime`. I could turn `timeUp` into a boolean or pull the counters into their own types. I will keep the int flag and the current structure instead, so the control flow, including the `!= 0` checks in the won condition, stays exactly as it is. I will also fix the odd `000000000000000000000000000` literal in the strike-delay expression. It is an octal zero, so writing it as plain `0` changes no value.

The comments have to change along with the names, or they will contradict the code. The class doc mentions `timer.getSourceX()`. The spawn-limit comment talks about "lower progress". The end-of-game comments talk about health being above 0. The teardown comment explains that `healthBar` is kept for the result. The counter creation and drawing comments call them the hit counter or hit meter and the progress counter. All of these should describe score and time left. The thresholds in the comments (70, 50, 25) stay as they are because the code they describe does not change.

I also need to take care with teardown ordering. There are two cleanup paths, and the second nulls out everything except the score counter. In the second path the score counter is nulled only after showResult or showStats has read it. The renamed field must keep that exact position. `timerCounter` is still built from `scoreCounter` in its constructor, so the order of creation also stays the same.

These fields are private, but the test suite reaches them by string name through reflection. GamesTest's strike test waits for `value(game, "healthBar") == -75`, so that string must become `"scoreCounter"`, and I should search the tests for any other old field names. That test should keep pinning down the behaviour: an enemy strike takes 75 from the score, costs a key (effectCount becomes 2), and counts against the spawn limit. If it passes unchanged apart from the field name, that confirms the rename did not change what the game does.